The hand-written view binding for ParentFragment looks up its pager through an unclear helper, `unnamed.ViewFinder`, instead of Butter Knife's own runtime support. The binding classes should rely on the library they implement so they stay consistent with the other fragments' bindings and keep compiling.

ParentFragment_ViewBinding implements Butter Knife's Unbinder. It fills `target.pager` by calling `ViewFinder.findRequiredViewAsType` with the source view, `R.id.pager`, the "field 'pager'" description and the NonSwipeableViewPager class. The binding already imports from butterknife, yet the lookup goes through a separate helper in the `unnamed` package. That split is odd. The other binding classes, such as VsProfileFragment_ViewBinding, are being moved to `butterknife.internal.Utils` in the same way, so this one should follow.

Butter Knife's Utils exposes `findRequiredViewAsType` with the same argument order. That means swapping the import and the class name should be enough, and the id, description and target type can stay as they are. Before going further I still need to check that nothing else depends on ViewFinder. ParentFragment drops its bare `@BindView` on `pager` and renames `handleBackPressed` to `handleBackPress`, so BackPressHandler and every class that implements it need the same rename. A test should pin down that binding a layout containing `R.id.pager` sets the field to a NonSwipeableViewPager, and that unbind clears it again.